The confirmation bill detail screen shows an empty list. This happens both when it loads rows over the network and when it receives them as a JSON array from the caller. The list should display the bill's detail rows on both entry paths, so users can review what they are confirming.

In both branches of the setup code, the activity fills the date and project name labels and then calls mListview.setAdapter(adapter). Nothing earlier in either branch assigns adapter, so it is probably still null, and the ListView ends up with no adapter. On the first branch, loadData() runs afterwards. On the second, the rows come from the JSON array the caller passed, with no network request. Either way, the rows end up in list but never reach the view.

The fix is to build a WorkComfBillDetailAdapter from this, list and mloadtype in each branch just before setAdapter. I build it per branch rather than once at the field declaration because mloadtype and list need to be set up first. I still need to check that the loadData() callback and the JSON parsing add rows to that same list instance and then call notifyDataSetChanged, rather than replacing list or the adapter. A test should open the screen through both entry paths and confirm the ListView has a non-null adapter that shows the expected rows.